Converting a SEF file whose virtual-tour header holds no tour never finishes: the listener is never called, so anyone waiting on the conversion hangs. Every conversion should end with a listener callback, and failures should report a failure code rather than looking like success.

When `SEFConverter` sees type 2128, it hands off to `VirtualTourConverter.convertToMP4`. If the file is not a virtual tour, that method only logs "This is not a VirtualTour File" and returns, so `onConvertCompleted` never fires. Relatedly, `SoundShotConverter` discards the value from `startProcessing`, so its listener receives 0 on every path. In `VirtualTourDataManager`, a failure to write the header is only printed, and the code goes on to fill its arrays. I could throw or return a status from `convertToMP4`, but that method is documented to return right away and report through the listener. So the fix stays in that channel: call `onConvertCompleted(-1)` at once. The value -1 matches the failure code the natives and `VirtualTourDataManager` already use.

Alongside this, `SoundShotConverter` should pass the native result on, and the data manager should return -1 when the header write fails. Its comment and the `SEFConverter` comment need updating to say the callback may arrive synchronously. The existing test name no longer promises 0 for every case, so it loses "WithZero". Its cases for an empty sound shot and a plain JPEG still expect 0, and I need to check they still pass once the native result is forwarded. A new case should add a 20-byte `VirtualTourHeader.bin` as type 2128 and assert that the listener receives -1 rather than blocking.